On the time details screen, when a request fails, the loading indicator stays on screen indefinitely, and one operation fails silently with no message at all. Failures should clear the loading indicator and always tell the user what went wrong, so the screen never looks stuck.

Two of the callback objects in TimeDetailsActivity show a toast in didError but never dismiss progressBar. The success path probably dismisses it, since the progress dialog is likely shown before the request goes out. On failure it never goes away, and the screen appears frozen behind a spinner. A third anonymous listener, passed inline to a request near line 170, has an empty didError body, so that error is swallowed entirely.

The smallest fix is to call progressBar.dismiss() at the start of each of the two existing didError handlers, before the toast. For the empty handler I'll add the same ToastMessage.show call the others use. I'm not adding a dismiss there because I haven't confirmed that this call shows the progress bar; that still needs a look. A test should fail each request and check that the dialog is gone and a toast with the message appears.